Several invoice flows give wrong or missing results. When an invoice is saved without opening the payment screen, discounts on an item price with cents, and an invoice-wide percentage entered before a later item, should all count in the totals. On the payment screen, clearing a VAT rate that was typed should bring the total and balance due back to the no-VAT figures. Editing an invoice and adding an item should recount an invoice-wide percentage. A copy should keep the sign of an invoice that has no stamp. A short number such as "A1" should still get its PDF uploaded.

Each of these is an invoice the owner sends out with the wrong figure, the wrong sign, or no PDF at all. The fixes will touch several places in the invoice activities. The test class already covers saving without payment for plain items, so I want one test for each reported case, each built through the real screens, so that every fix is pinned to an observable result.

First case: saving without the payment screen. The app has to work out the subtotal from the items and their discounts by itself. I build an invoice with two items. The first is 2 × 50.25 less 0.50, which is 100, and needs a discount on a price with cents. Then I add a 10 % invoice-wide addition, and only after that a second item of 50. The correct total is 150 plus 15, so 165. The payment screen's txtSubTotalTV should read "165.00", and the saved sub_total, total and due should each read "165.0". The percentage is entered before the second item exists. So it must be worked out from the final item sum, not fixed at the moment it is entered. That order is the point of the test.

Second case: VAT on the payment screen. With a subtotal of 150 and 30 paid, the balance due is 120. A 10 % rate should give a due of 135. If the rate is then cleared, the screen should go back to a total of 150 and a due of 120. The empty-field case is the edge that matters here. Clearing the field should mean no VAT, and the screen should not keep the last computed value or stop updating.

Third case: the edit screen. I seed an invoice of 1200 that carries an "Add Percentage" itemdiscount of 10 % stored as 120, with 1320 in every total. I add an item of 300 on the edit screen. The item sum becomes 1500, and 10 % of that is 150, so the saved sub_total should be "1650.0". The stored discount_percent should be refreshed to "150.0". The add screen probably needs the same recount, so it makes sense to check both screens against one behaviour rather than fixing only one.

Fourth case: copying. Copying an invoice that has a sign but no stamp should keep the sign. The copy screen's selectSignSpinner should show "Master sign", and the new record should store the same sign id. My guess is that the sign is only restored along with the stamp, but I still need to look at the copy screen to confirm.

Fifth case: short numbers. With the prefix "A", the first invoice is "A1", which is under three characters. The upload screen receives "A1" as strINVId. After the page finishes loading, the PDF should be captured and uploaded, the "Invoice PDF updated" dialog should appear, and the stored file should start with "%PDF". Something probably trims or checks the number by length, and that needs a look. For the test itself, FileProvider caches its storage roots in a static field across tests. I clear that cache before the capture and again after it, and I point the public external storage directory at the test's own storage, so that this test does not depend on which tests ran before it.